Tapping Reply on a comment row in the shop comment list should remember which comment is being answered and who wrote it, so the follow-up post goes to the right thread. Right now the reply handler doesn't line up with how the comment model and list view name these things, so the feature doesn't work.

When the reply button is tapped, the listener shows the soft keyboard on the list's comment input. It then reads the CommentItem at its bound position twice. From the first read it takes authorId and passes it to setReplyUserId. From the second it takes id and passes it to setReplyCommentId. The list view now keeps its reply state in fields called replyId and replyUserId. The sibling avatar listener reads the author as userId on the comment, so authorId is probably no longer the author field on CommentItem. I'll read userId for the author and store the comment id through setReplyId, which matches the view's naming.

This is a rename only. The keyboard call and the position-based lookups stay as they are. The related listeners and the load task are being moved to the same names (userId, actionType, actionParam, pageIndex, allLoaded), so all of them line up with the view. I still need to check that CommentItem really exposes userId and that the view provides static setReplyId and setReplyUserId accessors. A test should tap Reply on a given row and then assert that the view holds that row's comment id and userId.